Snoozing an alarm counts the interval from the alarm's scheduled time instead of from the moment of snoozing. If a user lets an alarm ring for a while and then snoozes, it rings again sooner than expected, or right away. Snooze should give the full snooze interval starting now. The snooze notification also has to appear reliably on Android versions that require notification channels.

Right now, when the user snoozes, snoozeTime is set to currentAlarm.time plus snoozeMinutes times a minute in milliseconds. The code comment even states the intent: an alarm at 07:00 snoozed at 07:05 rings again at 07:10. That design is the bug. The longer the alarm has rung, the less snooze the user gets. If it has rung for longer than the snooze interval, the snooze time is already in the past. I will base the time on System.currentTimeMillis(), keep the long literals so the multiplication cannot overflow int, and rewrite the comment. The setAlarm call with KILLED_BY_SNOOZE and the success check that guards the notification do not change.

The snooze notification is built with the plain Notification.Builder(this) constructor, which sets no channel. On Android versions that require channels, the notification would probably be dropped. I will move it to NotificationCompat.Builder with CHANNEL_ID. I still need to confirm that this channel is created before this code runs, and that the rest of the builder chain is valid on the compat builder. The test should back-date currentAlarm.time by several minutes. It should then check that the trigger time falls within a small window after now plus the snooze interval. It should also check that the notification's channel actually exists.